The music detail screen has two gaps. Its songs point at a remote address, so playback depends on a network that may not be there; the first song, "Morning Keys", should play from a sound bundled with the app. Opening the detail screen through the router with a "categoryId" argument does not select that category's tab. The router's route is the normal way in, so it should honour the argument. The music tests should exercise both paths: the bundled file must be readable, and routing with category 3 must land on its tab.

Right now XlybMusicTest registers the first song's media info with ShadowMediaPlayer under an http URL. The player therefore only believes the song exists because the test faked that address. The tab test builds XlybDetailFragment by hand, sets categoryId = 3 and shows it directly, which skips the router entirely. That is why nothing catches the real failure: KueRouter.inject looks for a syringe named after the fragment class with "ARouterAutowired" appended. The detail fragment probably has none, so a categoryId passed in the route's arguments is simply ignored.

For the argument I'm adding XlybDetailFragmentARouterAutowired. It reads "categoryId" with getInt, falling back to the fragment's current categoryId, and that fallback handles a route that omits the key. It dereferences arguments with !!, so a fragment injected with null arguments throws. I'll check that KueRouter.push always attaches a bundle. I prefer this to having the fragment parse its own arguments, because KueRouter already looks syringes up by name and the new class follows that convention. The KueRouter comment about fragments without syringes also needs updating: such a fragment reads its own arguments, if it has any.

For the song, the media info has to be keyed to the exact string the app hands the player. I'm switching the test to an android.resource raw URI for xlyb_tone. The song list, probably in XlybViewModel or its data source, must use that same URI, and the raw file has to actually ship. If the strings differ by even a character, the shadow won't find the media and the play button will never reach the pause icon.

The music test should open the bundled URI through the content resolver and check that its first four bytes are "RIFF". That proves a real audio resource is packaged, not just a name. It still checks the title text, that e.u0().L() reports playing, and the pause drawable. The tab test should push "/module_flavor/detail" with categoryId 3 and take the top fragment after idling. It should then assert that tab position 2 is selected and the page shows "Birdsong" and "Creek".